The ping/trace config data factory no longer builds: the finished-items list made from the comma-separated string does not match the String-list type that setFinishedItems expects. It should compile again, and the finished items it produces must stay exactly as they are now.

Today the factory turns finishedItems into a String array. A null or blank value becomes ArrayUtils.EMPTY_STRING_ARRAY; anything else has its spaces removed and is split on commas. That array goes through CollectionUtils.arrayToList into resultAttr.setFinishedItems. The helper probably returns a wildcard or raw List rather than a List<String>, so the compiler rejects the argument. I'll cast the result to List<String>. Every element comes from a String array, so the unchecked cast cannot put a wrong type in the list.

I could switch to Arrays.asList instead, but that gives a fixed-size list backed by the array. The list from arrayToList is probably an ordinary growable one, and anything that later adds to the finished items would then break. Keeping the same helper keeps the behaviour the same. I still need to check that java.util.List is imported in this file. A test should pin down the cases the existing comment describes: null and blank give an empty list, "a, b,c" gives [a, b, c], and "a,,b" keeps the empty middle item.